The player screen keeps its two theme colors in fields named shuffleColor and repeatColor, but the names do not match how they are used. The first colors the play, pause, previous and next buttons, the track title and both time labels, as well as any shuffle or repeat indicator that is switched on. The second is the dimmer secondary shade for indicators that are off. Anyone reading or theming this screen is misled into thinking each color belongs to one indicator. Please rename them to describe their roles, primary and secondary, and bring the nearby comments in line. Behavior must not change.

Right now applyThemeColors sets shuffleColor either to the color passed in or, when -1 is passed and a toolbar_theme exists, to that theme's text color. It then sets repeatColor to shuffleColor and, if a toolbar theme resolves, replaces it with ThemeUtils.getSecondaryTextColor derived from shuffleColor. After that it tints the play, pause, prev and next views, the title and both time labels with shuffleColor. The shuffle and repeat indicators get repeatColor. In updateShuffleIcon and updateRepeatIcon, shuffleColor marks the active modes (SHUFFLE, ONE_TRACK, ALL_TRACKS) and repeatColor marks OFF, SEQUENTIAL and the default branches.

So the naming is the only problem. "shuffleColor" is really the main foreground color of the whole control area, and "repeatColor" is its dimmed secondary variant, used on both indicators. A reader who sees repeatColor applied to the shuffle icon in the SEQUENTIAL case, or shuffleColor on the repeat-one icon, could reasonably take it for a bug. I'll rename them primaryColor and secondaryColor. Those names fit the existing code, which already calls getTextColor and getSecondaryTextColor to fill them.

I considered splitting the values into separate per-indicator fields, or making the colors derive on demand. Either would change structure or behavior, and nothing needs that. A pure rename of both private fields keeps every assignment and tint exactly as it is. Because the fields are private, every reference to them sits in this class. The rename touches the field declarations but not their initial value of -536870913, the two update methods, and applyThemeColors. The Javadoc and inline comments that mention the old names need the same update, including the note that the ALL_TRACKS colorPrimary filter is overwritten by the later SRC_IN filter. I'll keep the wording of that note and only swap the name, since the override still happens.

Edge cases stay as they are, and I won't quietly fix any of them in a rename. The -1 sentinel still can't request opaque white. A missing toolbar_theme still leaves primaryColor at its previous value. When the theme is missing, secondaryColor still equals primaryColor. The SHUFFLE case still leaves the current drawable in place. I'll reflow the long comment in applyThemeColors so the longer names don't overrun the line. The repeated toolbar_theme lookup also stays as it is.

Nothing outside this file should refer to these fields, since they're private. Reflection or a saved-state mechanism keyed on field names seems unlikely, but I'd still search the project for the old names. A layout or resource named after the fields would not be affected either way.

For tests, the contract to pin down is the rendered result. After applyThemeColors with an explicit color, the play, pause, prev and next tints and the title and time text colors should equal that color. The indicators should carry the secondary text color derived from it, or the same color when no toolbar theme resolves. For updateShuffleIcon and updateRepeatIcon, active modes should tint with the primary color and inactive modes with the secondary one. The ALL_TRACKS case should end with the primary SRC_IN filter and not colorPrimary. These checks should pass both before and after the rename.